When an active app update task opens the system installer and the user finishes the install, no one reports the completion. The server should receive the update-complete report with the task number once the package actually arrives on the device, and a UI test should cover that path.

Today the ActiveTaskTest fakes the completion by calling ManagementServiceSender.appUpdateTaskCompleted directly, right after checking that ACTION_INSTALL_PACKAGE was started. In the running app nothing calls it for the interactive path. The service's package receiver listens for ACTION_PACKAGE_REMOVED with the "package" scheme and for the silent install and uninstall results, so a finished user install goes unnoticed. I'll add ACTION_PACKAGE_ADDED to that same filter and handle it in packageResultReceiver. I'll only report when ManagementApp.activeAppInstallRequest is set, so that unrelated installs don't count as task completions. The package name comes from the intent data's scheme-specific part.

The test should stop calling the sender and drive the real path instead. It sets activeAppInstallRequest to true, broadcasts ACTION_PACKAGE_ADDED for "package:com.example.tool", and then waits for SEND_UPDATE_APP_COMPLETE_REQUEST to carry task number "7". Whether the flag is reset after the report is handled elsewhere and still needs a look.